The HBase operator code keeps explicit casts that do nothing. Every converter lookup, for the row id in put, get and delete and for column values in put, is cast to HBaseDataConverter.HBaseFieldConverter before toHBaseField is called. A couple of similar leftovers sit nearby, such as a cast of getTuple's result to Tuple and a local variable that is only returned. These add noise, trigger redundant-cast warnings, and make the conversion calls harder to read. I want them gone with no change in behaviour: the same bytes are written, null row ids are handled as before, and errors are logged as before.

In the put manager the converter is looked up through HBaseDataConverter.converters.get(field) in four places: the row id, the sub-fields of a tuple column, a single value field, and the field-map columns. Each call casts the result to HBaseDataConverter.HBaseFieldConverter before calling toHBaseField. If the map is typed with that converter as its value type, the cast is redundant and only clutters the lines. The same pattern occurs in the get and delete managers for the row id. The admin manager casts getTuple's result to Tuple, which it probably already returns. The delete operator's bean info stores the result of super.getPropertyDescriptorsChecked() in a local variable only to return it.

I plan to drop the casts and call toHBaseField directly on the looked-up converter, and to return the super call directly. The change only compiles if converters is declared with a value type that exposes toHBaseField, so that declaration needs a look first. If it turns out to be a raw or Object-valued map, the better fix is to give it a proper generic type rather than keep casting at every call site. I am not adding a helper around the lookup, because the call sites are already short once the cast is gone.

Behaviour must not move. The null check on the row id field still short-circuits to null before any lookup. A field with no converter still throws inside the existing try in the row id paths, where the catch logs the error as it does now. A ClassCastException can no longer arise from the cast itself. A test should confirm that put, get and delete produce the same row id and column bytes as before for each supported field type, and that null row ids are still skipped and logged.